In the WanZhuanYiShu course list, a failed load (a non-success response or a network error) shows a toast but leaves the pull-to-refresh spinner running or the load-more footer stuck loading. The list should leave its loading state on failure so users can retry.

Right now the request callback in WanZhuanYiShuFragment only calls handlerData on a successful response. That method probably ends refreshing or updates the load-more state. On a non-success body, the callback only toasts the message. onError hides the wait dialog and toasts the exception message. Neither path touches the refresh or load-more state, so the UI stays stuck in its loading state.

I'll add a small helper that takes isRefresh. When it is true, it calls endRefreshing from the RefreshRecyclerFragment base. Otherwise it calls mAdapter.getLoadMoreModule().loadMoreFail(), which shows the adapter's retry footer. I'll call it from both failure branches, right after the toast. Inlining the same branching twice would work, but one helper keeps the two paths consistent. A test should check that a failed refresh stops the spinner and that a failed page load puts the footer into its fail state. It should also confirm a later retry still loads the page.